The ad analytics logging calls an opaque logger, `o.a.a` with its `a(...)` method, to write debug messages for ad clicks and ad requests. That name says nothing, and it does not match the rest of the app, which logs through Timber. These debug lines should go through Timber at debug level, so ad logging is readable, consistent with the other classes and controlled the same way.

Today `AdAnalytics.logClick` and `logAdRequest` build strings with the ad type, the placement and, for clicks, the MaxAd. Requests also get the log, local and ilrd country from `LocaleHelper`. All of these go to `a.a(...)` from an import of `o.a.a`. What that class is remains unclear from the name. Other classes being moved off similar calls, such as `MyFavoritesViewModel`, replace `o.a.a.a(...)` with `Timber.d(...)` and `o.a.a.f(tag).a(...)` with `Timber.tag(tag).d(...)`. Going by that, the single-argument `a` maps to debug level, so `Timber.d` is the right target. I could keep the old import and only rename locally, but that leaves two logging routes. Using Timber directly lets these lines follow whatever Timber trees the app plants.

The change is just the import and three call sites. The message text and the event forwarding to the tracking manager and Firebase stay as they are. I still need to check the rest of this file for any other `a.a` or `a.f` uses, since only some of it is in front of me. A simple test would plant a recording Timber tree, call `logAdRequest`, and assert that two debug entries contain "adPlacement =" and "ilrd country =".